Several parts of the Wolves SSO landing screen misbehave. When the registration screen returns after a user actually completes sign-up, the landing screen ignores it; only a skipped sign-up is acted on. When the SSO account config supplies Facebook permissions, tapping the Facebook button never leads to our login handling, because the callback is only set up when no permissions are configured. And if the Facebook Graph request returns a response but no user object, the screen can fail instead of handling it gracefully. Both sign-up outcomes and both Facebook paths should work reliably.

In `onActivityResult`, request code 10 comes from the register button. The code only reacts when `resultCode == REQUEST_CODE_SKIP_SIGN_UP`, even though the comment claims that code means a completed sign-up. That constant is the skip code (1023). The registration screen reports a real completion with 333, which falls through unhandled. I'll accept either value in the same branch. That keeps the existing behaviour: in embedded mode the activity sets result 333 for its own caller. I'll also fix the comment so it names both codes. `SSOWrapperFragment` changes alongside this. It now handles 1023 by moving to the next embedded page, and it passes the embedded flag through `WolvesRegistrationActivity.EXTRA_EMBEDDED_MODE` instead of a literal string.

For Facebook, the click listener reads `authAccountConfig.permissions`. When the list is non-empty it logs each permission and takes that path. Only the else branch calls `logInWithReadPermissions` and then `authenticateWithThirdPartyCreds()`. So a config with permissions never registers the callback. Even on the fallback branch, registration happens after login has already started. I'd rather call `authenticateWithThirdPartyCreds()` once at the top of `onClick`, before either branch. The callback is then in place on both paths before `callbackManager` can deliver a result. Duplicating the call inside each branch would be easy to get wrong again. Each tap registers again. I still need to check how repeated registration on `LoginManager` behaves, though it probably replaces the earlier callback.

In the Graph request's `onCompleted`, the code checks only `response != null` and then goes on to read `object`. A response with a null `JSONObject` is possible, for example on an error. I'll require both to be non-null before parsing.

Separately, `AuthenticationType` now lives in `com.belravel.common.android.thirdparty`, so the import has to point there. Tests should cover three things. Result codes 1023 and 333 under request code 10 should both set 333 in embedded mode. The Facebook callback should be registered whether or not permissions are configured. A Graph completion with a null object should not reach the parsing code.